When a document tab is switched to or restored, the Edit menu's Copy item gets enabled or disabled according to the undo/redo history. Undo is left unchanged. The history state should drive the Undo item, so the menu reflects what can actually be undone.

In DocumentTab.redo() the executor's undo and redo stacks are swapped to this tab's undoStack2 and redoStack2. The code then calls getCopyAction().setEnabled2 with the condition undoStack2.size() > 1 || redoStack2.size() != 0. That condition is about undo history, so it belongs on the Undo action, and putting it on Copy is wrong. It probably comes from the edit menu's accessors being named in a way that does not match what each item is. The same mismatch appears in the other call sites I am correcting: DocumentTabs, SceneDocument and UndoRedoController. I am not changing the condition. A single undo entry alone does not enable Undo, which matches the comment in SceneDocument.

The fix is to call getUndoAction() instead of getCopyAction(). The export action line stays as it is. For the edit menu accessors I still need to check that getUndoAction really returns the Undo item and that Copy's enabled state now comes only from the selection update in MainMenuBar. A test should switch tabs with undo stacks of size 0, 1 and 2 and with a non-empty redo stack. It should assert that Undo is enabled only when size > 1 or redo is non-empty, and that Copy is not affected by any of this.